The mini-player test in ShellTest makes the main screen resume by reaching into the test host's started-activity controllers and calling pause and resume directly. It should instead resume the screen the way a user would, so the test checks real navigation behaviour.

Right now miniPlayerShowsWhileAudioIsOnAndCloses sets AppState.setUpdateRequired(true) and then loops over host.started. For the controller whose get() is the main activity, it calls pause().resume() and then host.settle(). That ties the test to Robolectric's ActivityController and to the host's internal list, and it skips whatever the host normally does when screens change. I want the resume to come from real navigation. The test will start SearchIndustryActivity through host.start with an Intent built on AppHost.app(), then call host.back(), so MainActivity comes back to the foreground.

Once the loop is gone, the ActivityController import is unused and goes too. I'm assuming host.back() settles pending work the way host.settle() did. That still needs checking, because the floatWindow lookup and the tap on img_play depend on it. The assertion on the "暂无可播放的课程" toast stays exactly as it is, and the test still pins that the player appears after the resume.